ULBaiduAdv is cluttered with throwaway locals. Several methods (removeSplashView, showVideoAdv, showInterstitialAdv) create a named Handler only to post a single Runnable to the main looper. The event listeners for interstitial, video and splash ads each cast e.data into a local that is used once. The same pattern runs through the neighbouring Baidu SDK, splash, web view and manager classes. I want this file tidied so the code reads directly, with exactly the same behaviour: same threads, same event handling, same calls.

Right now removeSplashView, showVideoAdv and showInterstitialAdv each declare `Handler mHandler = new Handler(Looper.getMainLooper())` and then call `mHandler.post(...)` with an anonymous Runnable. The handler is never referenced again, so the name adds nothing. The listeners registered for interstitial, video and "eventShowBaiduSplashAdv" all do the same thing. They call `e.stopImmediatePropagation()`, then assign `JsonValue data = (JsonValue) e.data` and pass `data` straight to showInterstitialAdv, showVideoAdv or showSplashAdv. None of these locals gets reused, checked or logged. They are just noise, and the name `mHandler` is misleading because the `m` prefix suggests a field.

I'll chain the calls instead: `new Handler(Looper.getMainLooper()).post(...)` and `showVideoAdv((JsonValue) e.data)`. I could promote a single main-thread Handler to a field and reuse it. That would change object lifetime and add state to the class, which is more than a readability cleanup should do. So I'll keep creating a fresh Handler per call, exactly as now. The runnables are untouched: same captured finals (videoJson, interJson, isStopDispatch), same bodies.

For edge cases: evaluation order stays the same. `stopImmediatePropagation()` still runs before the cast. A bad cast still throws ClassCastException at the same point, only without a named intermediate. Posting still goes to the main looper, so the threading behaviour doesn't move.

The sibling classes get the same treatment in the same pass. In ULBaidu that covers the handler locals and `jsValue`/`mFunctionCode`, which becomes `functionCode`. ULSplashActivity loses the `jon` alias, and with it the now-unused JsonValue import. ULWebView gets a direct `execute(url)`. There are also a few renames in MCULBaiduAdv and NorroViaManager. Within this file I'll check that Handler and Looper are still used, so their imports stay. No test should need to change. The existing behaviour worth pinning down is that each listener forwards e.data unchanged to the matching show method and stops propagation, and that the show methods still run their work on the main looper.